Two tests in CastTest open the DLNA remote-control screen with the same six lines of setup, pasted into each. The steps are: announce a renderer called "tv" over SSDP, select it in DLNAContainer, build a ControlInputData that plays VIDEO, and start CLinkControlActivity with that input. The duplication makes the tests harder to read, and any change to how the remote is opened has to be made in every copy. I want one shared way to open the remote on "tv" that each test calls. What the tests check, and how they behave, must stay exactly the same.

In backOnTheRemoteStopsItsPolling and the test after it, the first step is to install a server route that answers the renderer's AVTransport SOAP calls. After that, both tests run the same steps: call ssdp("tv", null), make device 0 the selected device in DLNAContainer, fill a ControlInputData with mPlayUrl set to VIDEO, and build and set up CLinkControlActivity through Robolectric with that input under the "INTENT_CONTROL_INPUT_DATA" extra. Each test then uses the returned ActivityController as its host. One difference between the two tests is the route each installs before these steps. That route is the behaviour under test, so it stays inline in each test.

I'll move the shared steps into a private helper on the test class that returns the ActivityController. Routes are registered before the helper runs, so the order stays route, then discovery, then launch. That order matters because setup() may start the Play and polling SOAP calls at once, and they have to hit a route that already exists. I could pass in the URL or the device name, but both tests use "tv" and VIDEO, and extra parameters would be guessing at needs nobody has. The helper will declare throws Exception, because ssdp or the activity build may throw checked exceptions and the tests already declare the same.

It is worth a quick check for other places in the file that open the remote the same way and could use the helper. If some differ in device, URL, or extras, they stay as they are.

No new test is needed. The existing assertions are what pin the behaviour: polling happens while playing, pressing back stops it, a Play SOAP reaches "tv", and an answer that arrives after the user leaves does no harm. Both tests should pass unchanged after the refactor.